Three problems in the host implementation. First, when seeded EC key pair generation falls back to the alternate method, the first key pair is dropped without being closed, so its resources are never released. Second, localized string lookup uses the plain default resources whenever the requested language equals the cached preferred locale, even though that may not be the device context's language, so the wrong language can come back. Third, the raw styles resource reader is never closed. All three should be fixed.

In the seeded key generation path, when the derived public key hash does not match `dSha256Hex`, the code builds a new `VolatileRawEcKeyPairImpl` and assigns it to `keyPair`. The old instance is simply overwritten. It has a `closeKeyPair()` method, so I'll call it just before the reassignment. That releases whatever the first pair holds without changing which pair is returned. The styles loading is similar. A `BufferedReader` wraps the stream from `openRawResource` and is never closed. Wrapping it in try-with-resources closes the reader and, through it, the underlying streams. Any `IOException` still goes wherever it goes today, and the line joining without separators stays the same.

The locale change is the behavioural one. The shortcut that returns `context.getResources()` is only correct when those resources are in the requested language. That is the context configuration's language, not `preferredLocale`. Comparing against `preferredLocale` ties the shortcut to whatever was cached last, which can differ from the device language. So I'll compare the lowercased request against `getConfiguration().locale.getLanguage()`. That field is deprecated on newer API levels, but it still returns the primary locale. Whether `preferredLocale` is still needed elsewhere needs a look. A test should pin that a request matching the context language returns the default string, and that a request for a different language that happens to equal the cached preference goes through the localized path.